The GCM message path spreads the same string literals, "someRandom123" for the display action and "message" for the extra key, across the sender and receivers. The required permission is built at runtime from the package name. Anyone changing one string can silently break delivery of in-app message dialogs. These values should come from a single shared source.

At present BaseActivity registers mHandleMessageReceiver in onStart with an IntentFilter for the literal "someRandom123". It requires the permission string getPackageName() + ".permission.C2D_MESSAGE". Its onReceive reads intent.getStringExtra("message") for the dialog text. GCMIntentService.sendBroadcast sets that same action literal and puts the "message" extra, and onMessage reads "message" from the GCM payload. Nothing ties these together, so a typo or rename on one side leaves the dialog without messages and with no compile error.

I'll use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE in both files. For the permission I'll use the generated Manifest.permission.C2D_MESSAGE. That assumes the manifest declares the permission, which I should confirm. Its value must equal the package-derived string, or the broadcast stops reaching the activity. I also still need to check that CommonUtilities defines both constants. In GCMIntentService, the command extra should use CommandService.EXTRA_COMMAND, which CommandService probably exposes. A test should send a broadcast through sendBroadcast and check that the registered receiver gets the action and the message text.